When a cart line with a date option is opened for editing, the date picker does not reliably show the date already chosen, and it can write a different date back. A date in next January comes back in the current year. An evening booking at the hotel, which falls on the next day in UTC, moves by a day. Building the control should keep the stored date exactly: the same calendar day in the hotel's time zone, and the year wheel should show the right year. Otherwise guests' bookings silently change when they edit their cart.

In OptionItemAdapter, a date option's value is stored as an ISO-style string ending in a literal 'Z'. The value is parsed with a VHDateFormat pattern that treats that 'Z' as plain text, and the format has no time zone set. The instant therefore comes out in the device's default zone, not UTC, so the hotel-local day can shift. The wheels are then set from that calendar. curMonth is just Calendar.MONTH, which loses the year. The year adapter is built from curYear to curYear, so it cannot show any other year. A January date for next year ends up under the current year's January. Building the view probably writes the wheel state back into optionValue, which is why the stored date changes.

My fix has two parts. First, I set the parser's time zone to UTC, because the controls store UTC. Second, I count curMonth from January of the current year: the month index plus 12 times the difference in years from VHDateService.getCalendar(). A date next year then keeps its offset. The month adapter is already given curMonth, so the month wheel's current item becomes 0 rather than curMonth. The year adapter should use years[0] in place of curYear. I could have widened the year wheel to several years instead, but the month range already runs forward from the current month, so tying the year to the month offset fits that model better. I still need to confirm how DateArrayAdapter uses that third argument and where years[0] comes from.

The edge cases are a date this February, a date in early next year, and a UTC time that lands on the previous day at the hotel. The last one only matters because the display works in the hotel's zone. The tests rely on that zone being far enough west of UTC.

The test should build the control with RuntimeEnvironment's application for each of the three dates, then measure it so that any write-back happens. It should then check two things: that optionValue still resolves to the expected day in hotelDefinition.timeZone, and that the year wheel's first child shows the expected year. The year is taken from VHDateService, so the test does not age.